The speed processor's names describe work it does not do. The setter for the rate takes a parameter named targetFreq, and the per-block work is routed through methods called searchOffset and correlate, as if the class searched for correlation offsets. All it does is resample the samples and filter them with the overlapper. Anyone reading the class or writing a new subclass gets the wrong idea of what to implement. Rename these things so the names say what happens: a rate, a cutoff and a resampling step. Behaviour must stay exactly the same.

Today SpeedProcessor.setRate takes a float called targetFreq, stores it in the rate field and works out a value called minSize, which is passed to overlapper.setCutoff. That value is 0.5 divided by the rate when the rate is above 1, and otherwise 0.5 times the rate, so it is never more than 0.5. In process, every path calls the private searchOffset, which only forwards to the abstract correlate. LinearSpeedProcessor implements correlate by resampling a block into the output, with an early return for an empty block. Nothing anywhere searches for an offset or correlates anything, so the names mislead.

I will rename things so that each name matches what it does. The setter parameter becomes rate, which means the assignment has to become this.rate = rate so it does not shadow the field. minSize becomes cutoff, since that is the argument it feeds. searchOffset becomes resample and correlate becomes resampleMono. The comment on useOverlap will say it filters with the overlapper, and the "search for offset" comment in the overlap path will say resample.

I could drop the private wrapper and call the abstract method directly. I will keep the wrapper as a single point of dispatch, probably so a channel-aware path can be added later without touching the three call sites in process. The "Mono" suffix records that the subclass method works on one interleaved stream as it is given. Renaming the parameter to rate brings the shadowing risk: if I forget this., the assignment becomes a self-assignment and the field keeps its old value. Since process divides by rate, that would quietly change the output sizes. I will be careful to qualify it.

Any other subclasses must rename their override too. Because correlate is abstract and package-private, the compiler will flag any override that is left behind, as long as it has no @Override mismatch hidden somewhere. LinearSpeedProcessor changes in the same step. Callers of setRate are not affected, since only the parameter name changes. The Javadoc @link has to point at resampleMono.

A test should check that behaviour is unchanged. After setRate, the rate field must hold the new value. The cutoff passed to the overlapper should be 0.25 for both rate 2 and rate 0.5. Output counts should match the expected sizes, for example the reservation of sampleCount / rate + 1 in the non-overlap path. An empty block should still produce zero samples.